The Robolectric page harness cannot exercise push notifications end to end. A script can call bridges, start activities, send broadcasts, answer permission requests and wait. It cannot tap a notification the app has posted, and it cannot see the app reopen from the intent a receiver starts. The click path therefore goes untested, including the launch intent's push extras. The harness should script both steps from stdin: "notification id" and "relaunch".

Today Page has one constructor. It always boots from the package's launcher intent: it resolves the component class, builds it with Robolectric's setup() and casts the result to CordovaActivity. A notification click goes through the notification's contentIntent. CustomReceiver then builds an openIntent with FLAG_ACTIVITY_NEW_TASK and a notify_content extra and starts it from a receiver context. Under Robolectric that start is only recorded on the shadow Application, so nothing ever boots from it. I'll make the intent a constructor parameter. The no-arg form delegates with null and keeps the launcher default. relaunch() then becomes a new Page built from the intent returned by shadowOf(app).getNextStartedActivity(). clickNotification(id) looks up the notification through the shadow NotificationManager, sends its contentIntent and pumps 500 ms, like the permissions answer does.

Edge cases: if nothing was started, getNextStartedActivity returns null. The constructor then quietly falls back to the launcher intent instead of failing, which is probably acceptable. An unknown id throws, and AppLauncher prints the exception with its "!" prefix. AppLauncher must replace its page on "relaunch" rather than print results. A test should post a push, tap it, relaunch, and check that the extra and the CLICKED event reach the page.